The warm-up decode that keeps Robolectric from aborting the JVM lives only in the start harness, StartApp. Other tests that load cached photos on an image loader's thread can still crash the whole JVM. Every test using the test application should get this protection.

StartApp calls BitmapFactory.decodeFile on a temp file created with File.createTempFile in the cache dir. This sets up the runtime's native file access on the main thread. Robolectric's native graphics otherwise set it up at first use, and abort the JVM if that first use is ImageLoader.loadThumbCached on a loader thread. That guard only covers runs that go through StartApp. I'm moving it into TestApplication.onCreate, before createProviders and super.onCreate. That way it runs on the main thread before any provider or the app can start an image load, and every test gets it.

Instead of a fresh temp file each run, I create a fixed empty "none.jpeg" in getCacheDir. createNewFile does nothing if the file already exists, so repeated onCreate calls don't pile up files. An IOException becomes an IllegalStateException so a broken cache dir fails loudly. An empty file decodes to null, and that is fine: only the native setup matters. The StartApp copy then goes away. A test should load a cached thumb on a background thread without crashing the JVM.